The section list adapter and the classes around it declare their injected dependencies with unclear single-purpose types (such as bwls and btxt) whose accessor is an equally unclear oY(). Optional also comes from a non-standard j$.util package. This makes the code hard to read, and it will not work with ordinary dependency-injection tooling. The goal is for these injected dependencies to be expressed with the standard provider and lazy interfaces from the dependency-injection libraries, and for Optional to come from the standard library. Runtime behaviour must stay exactly as it is now.

Right now SectionListAdapter holds several dependencies typed as bwls (impressionProvider, clientLoggerProvider, actionLoggerProvider, and constructor parameters such as requestProvider, engineProvider and spinnerStateProvider). It also holds some typed as btxt (stateSupplier, componentProvider, stateProvider, updateStateProvider). Every one of them is read through oY(). What the names mean is unclear. In practice bwls acts like a provider and btxt like a lazy handle, and the same pattern shows up in MediaSessionController (buap and brna), CreationModesHelper and ServiceFactories. The need is readability and interoperability. A reader should see javax.inject.Provider and dagger.Lazy with get(), so I am converting these files together.

I map each type by how it is used. bwls becomes Provider and btxt becomes Lazy, and every oY() call on them becomes get(). I could introduce generics at the same time, since every call site casts the result (SpinnerState, LoadLatencyLogger, TapEvent, StateHolder). That would widen the change and touch every injection site, though. I keep raw types and the existing casts so the conversion stays mechanical and easy to check.

The semantics need care. A Provider may hand back a fresh instance on each get(), while a Lazy memoises its value. In logNextAction, tapProvider.get() is called twice, once for clear() and once for start(). In the ContinuationType.NEXT branch, loggerProvider.get() is also called twice, first for logAction(LatencyAction.ON_LOAD) and then to build the LatencyTrace. Those sequences only behave correctly if the bindings behind them return the same scoped object, as they presumably do today. I keep the call pattern identical rather than collapsing the calls into one local. That way whatever the bindings currently return is preserved, though the scoping probably still deserves a look. The existing guards also stay as they are: spinnerStateProvider is resolved only when trackingData is non-null, finish(2) runs only when loadId is 5, and stateSupplier is null-checked before get().

Other types reach into this file, so their declarations have to agree. LoadLatencyLogger's tapProvider and clockProvider fields must expose get(). trackingData.identitySource is cast to Provider, so whatever is stored there has to actually implement it. servicesProvider is typed azio, and both it and the value returned by ElementsServices.M() are now called through get(). Those types need checking to confirm they extend or implement Provider, or at least declare get(). CreationModesHelper implements btzx and overrides get() in place of oY(), which implies the btzx contract is renamed as well. Every other implementer of that interface has to follow, or compilation breaks. The supplier.state cast to bwlx with a() is a different type, and I leave it alone.

For Optional, the j$.util import becomes java.util.Optional. This file and the sibling files use ofNullable, isPresent, get, orElse and empty, which match one for one. The switch only works if the project's minimum API level or build configuration supports java.util.Optional, and that still needs to be confirmed. Any API that passes Optional across module boundaries must also agree on the type, because the two Optionals are not interchangeable.

The first check is a full compile, since most mistakes here show up as type errors. After that, tests should pin down behaviour. With trackingData set and a SectionListState restored, the spinner state is fetched and the current item is tracked. A NEXT trigger logs ACTION_ABANDONED, resets the session and clears then starts the tap event, and it calls finish(2) only for load id 5. A null stateSupplier returns without delivering. The elements session is built from the runtime that the services return.